The code logs through a logger named `Logger2` in the `logging` package, and that name is awkward. Tab switching, flow completion handlers and the FFmpeg statistics callback should all log through `logging.Logger`. Logging behaviour should not change.

In `TabManager`, the setup that takes a container id logs the current tab index under `TRANSACTION_TAB`, using `Logger2.log`. It does this in both branches. When `savedInstanceState` exists, it restores `currentIndex` from the "index" key, logs it, and calls `switchTab` with `reshow = true`. Otherwise it logs `currentIndex` and switches to index 0 with `reshow = false`. The same `Logger2` import and calls appear in `BodyUtil`, the statistics callback and many view-model completion helpers, so this is a rename across the whole codebase, not a local edit.

The plan is to change the import to `logging.Logger` and point every `.log` call, plus the one `.v` call in `completeUpload`, at it. Tags and messages stay exactly as they are. Partial edits risk a mixed state that fails to compile, so every file using `Logger2` has to move together. I still need to check that `Logger` exposes `log` and `v` with the same signatures. There is no new behaviour to test. A build that compiles, with log output identical to before, is enough.